The mixer popup's seek bar variables are named inconsistently with the layout ids they hold, which makes the code easy to misread. The bar for VolBar04 is called volBar4, the real VolBar4 bar is called volBar4B, and VolBar1 is called allChannelsVol, which sounds like the separate allVolumes master bar. A reader can easily wire the wrong bar into the all-volumes listener or change the wrong range. Each bar's variable should be named after its layout id, matching the other mixer popups, with no change to what any bar does.

Right now this popup looks up each SeekBar by its layout id and stores it in a local variable. Most of those names already follow the id, such as volBar2, volBar3, volBar5 and up to volBar17. Three do not. The VolBar04 bar is stored as volBar4. It is the odd one with a fixed 0–200 range, a value loaded from "mySharedPrefsFilename4" under "seekBarValue4" with a default of 100, and drumLeft3.seekBarListener attached. The VolBar1 bar is stored as allChannelsVol. The VolBar4 bar is stored as volBar4B. The last two are then passed to AllVolumesChangeListener, along with the other channel bars.

The trouble is that volBar4 and volBar4B look like two forms of the same bar, yet they refer to different controls with different ranges. allChannelsVol also reads like the master "all volumes" bar, but that bar is allVolumes, and the comment says it is deliberately left out of the list. AllVolumesChangeListener already stores its first bar in a field named volBar1, so the constructor quietly maps allChannelsVol to volBar1. The plan is to name every bar after its id: volBar04 for VolBar04, volBar1 for VolBar1, and volBar4 for VolBar4. The constructor parameters and the volBar4B field in AllVolumesChangeListener get the matching names.

The order of the renames matters. Both bars live in the same method, so Java will not let two locals share a name. The VolBar04 bar has to give up the name volBar4 and become volBar04 before the VolBar4 bar can take it. I also have to check every use of volBar4 inside the VolBar04 block, meaning setMax(200), setProgress and the listener, and move it to volBar04. If one is missed, it would name volBar4 before the VolBar4 bar is declared, which the compiler would catch. The AllVolumesChangeListener call must pass volBar1 and volBar4 in the same positions that allChannelsVol and volBar4B held. Otherwise the listener's fields would hold the wrong bars.

I could have kept the local names and only added comments, or picked descriptive names like allChannelsVol for every bar. Comments do not stop the volBar4/volBar4B mix-up, and descriptive names would clash with the id-based naming every other bar here already uses. The sibling mixer popups are moving the same way, with control1 becoming volBar04, control00 becoming volBar1, and volBar18 and seekBar18 for VolBar01 becoming volBar01 and seekBar01. So matching the ids is the consistent choice. None of this changes any logic. The setMax values, the repeated setProgress calls where only the last one shows, and which listener is attached to which bar all stay exactly as they are.

Other files need the same treatment. AllVolumesChangeListener's field, constructor parameters and its onProgressChanged call to volBar4B.setProgress all have to follow the new names, and the other mixer popups get their parallel renames. Its body still writes volumeLevelP, volumeLevelAf and volumeLevelAl right after calling setProgress on the renamed volBar4. I should search the project for any other constructor call to AllVolumesChangeListener and any other remaining use of volBar4B.

For testing, behavior is what needs pinning down, since names are invisible at runtime. A test should open this popup, move allVolumes, and check that the VolBar1 and VolBar4 bars follow its progress. It should also check that VolBar04 keeps its 0–200 range and its stored or default value of 100. That catches any argument that ended up bound to the wrong bar. Checking that the VolBar04 listener is still drumLeft3.seekBarListener closes the remaining gap.